The paint used for the outline rectangle in CircleBarView is named `rPaint`. The name is too terse to say what the paint draws. It should get a descriptive name, in line with the naming cleanup going on across the ad SDK code, and how the view draws must not change.

CircleBarView holds two Paint fields, `rPaint` and `progressPaint`. In init, `rPaint` is set up as a red stroke paint. In onDraw it is passed to canvas.drawRect to outline `rectF`, and `progressPaint` draws the 270-degree open arc inside that rectangle. The name `rPaint` could mean "radius", "ring" or "red", so a reader has to trace it to the drawRect call to learn that it paints the bounding rectangle. Renaming it to `rectPaint` matches its one use and pairs well with `progressPaint`. I'm not renaming it by its color, because the color could change while its role stays the same.

This is a pure rename. The field declaration, the three setup calls in init and the drawRect call all change together, and there is no logic change. The field is private, so no other class can refer to it. I still need to check for reflection or XML references before assuming that, though. A visual check should show the same red outline and arc as before.